The carpool trip poller still uses the app's older helpers. Its log calls go through a logger with short, unclear names. It reads the current city from the old location singleton. It records request outcomes with the old result-logging method on the taxi logger. Neighbouring trip screens are moving to the readable Timber debug calls, the shared location-provider accessor and the unified taxi logging call. The poller should do the same, so the whole carpool area uses one set of helpers. Polling, banner loading and cancel notifications must behave exactly as before.

Today CarpoolTripPoller imports `timber.log.a` and logs through `a.b(...)` in three places: the banner success path, the cancelled-order handling and `notifyAction`. What those short names mean is unclear from the call sites. `requestBanner` takes the city from `LocationManager.getInstance().cityName`. The travelling-trip query and the banner query both record their outcome with `TaxiLogger.logResult(httpResponse, tag, "success"/"failed")`. The other carpool and trip screens are changing their Timber calls to `Timber.d`, their location lookups to `LocationProviderHolder.getProvider().cityName`, and their logger calls, including `LogFactory.logResult` and `LogUtils2.taxiLogWithBiz`, to `TaxiLogger.log`. This poller would be the odd one out if it kept the old forms. It may also stop compiling if the old entry points are being retired, which still needs a look.

The work is a mechanical swap, one form for another, and I want it to stay that way. The `a.b` calls become `Timber.d` with the same message strings. Since the neighbouring code makes the same swap, `a.b` was probably a debug-level call already. The result-logging calls become `TaxiLogger.log`. They keep the same arguments: the `RequestResult`, the tag ("carpool travelling" or "carpoolBanner") and the outcome string. The city now comes from the provider holder instead of the singleton. I am not wrapping these in a local helper or adding an adapter for the old names. The other screens call the new APIs directly, and an extra layer here would only make this file differ from them again.

Control flow has to stay the same, and some of it hangs on these calls. `requestBanner` still guards on `city?.let`, so a null `cityName` from the provider must still skip the config request entirely. I need the provider's `cityName` to be nullable as the old one was, or the Kotlin null-handling changes meaning. In the cancelled-order path, the `CarpoolPrefs.isOrderShown(orderId) == 1` check, the `listener != null` guard and `markOrderShown` before `onOrderRemoved` all stay. Only the surrounding log lines change. `onFailure` still calls `applyErrorResult(-200, "")` when there is no earlier data.

Other code has to match. The imports switch to `LocationProviderHolder` and `timber.log.Timber`. I should search the rest of the module for remaining uses of `timber.log.a`, `LocationManager.getInstance()` and `TaxiLogger.logResult`. Any left behind may break the build if those are being removed. I also need to confirm that `TaxiLogger.log` accepts a nullable `RequestResult`, because both callbacks pass `httpResponse` through as `RequestResult?`.

A test should pin down the behaviour around the changed calls. With a stubbed provider returning a city, `requestBanner` queries the carpool config with that city and the request type. With a null city, no request goes out. For a cancelled order, `onOrderRemoved` fires once while a listener is attached, and a second poll for the same order does not fire it again. With no listener, nothing is marked as shown. The logging swap itself needs no test beyond compiling, though a Timber test tree could check that the debug messages still appear.